The form screen still hands its input-panel events to a listener type from the old input-board package, while the rest of the keyboard handling now uses a different keyboard listener contract. The form screen's keyboard events should flow through that current contract so that the form stays consistent with the other screens and keeps working.

Right now FormFragment declares panelListener as InputBoard.Listener and fills it with an InputBoardListener bound to the fragment. That is the only reason the file imports alone.plate.InputBoard. I want this field to use the keyboard listener contract, toy.stone.variation.coalition.moreovergaze.KeyboardListener. I'll add a ClubKeyboardListener that wraps the fragment, the same way InputBoardListener does today, so the field stays final and is still built from `this`. I'm writing the type fully qualified so I don't pull in one more import, and I'm dropping the unused InputBoard import.

Whatever registers panelListener with the panel, probably in the BaseInputFragment parent or in a keyboard view, has to accept KeyboardListener now. I still need to check those call sites, and InputBoardListener's callbacks need to be ported into ClubKeyboardListener so nothing is lost. A test should confirm that key or panel events on the form still reach the fragment through the new listener.